The coroutine loaders, such as LauncherListFetch, still reach Kotlin runtime behaviour through helpers with unclear names that live in unrelated packages. One is an ads package class, l5_2.j, used to rethrow a failed result. Another is o_2.F, used to copy a list. The lambda classes also implement a raw Function2. This makes the code hard to read, and it ties the loaders to an ads library. They should call the standard Kotlin runtime directly and behave exactly as before.

Right now, LauncherListFetch.invokeSuspend begins with l5_2.j($result), imported from com.google.android.gms.internal.ads. That is probably the same check as ResultKt.throwOnFailure. The method then reads a TypedArray, builds a raw ArrayList and recycles the array. It copies the list into a fresh ArrayList<Launcher> through yb.o_2.F and posts that copy with packs.postValue. The class also implements raw Function2. I want each call to go to its plain Kotlin equivalent. The rethrow becomes ResultKt.throwOnFailure. The copy becomes CollectionsKt.toCollection(list, launchers), which appends into the destination, so it matches what o_2.F does today. The interface becomes Function2<Object, Object, Object>, which keeps the erasure and leaves invoke's signature unchanged.

I'm not adding a different copy step, such as passing list straight to postValue. The comment says only the filled copy is posted, and I'd rather not change what observers receive. I'll update that comment so it names the new call. The sibling loaders need the same substitution: SearchIconListFetch, IconListFetch, FavoriteListFetch, LoadingCollector and LoadWallpaperCoroutine. FavoriteListFetch's ResultLiveData import also moves from the wallpaper package to livedata. Any leftover references to l5_2 or o_2 in other files still need a look. A test should pin down two things. The posted list has the same contents and order as the built list. A failed $result still throws before anything is posted.